When the fanclub screen restores the last-opened tab, it reads shared preferences with a bare numeric mode argument. Readers have to know that 0 means private. The call should state the private access mode by name, and behaviour must not change.

In ContentCallback, once the pager adapter and TabLayoutMediator are set up, the code chooses which tab to select. It uses the "url" intent extra if that is non-empty. Otherwise it falls back to KEY_FC_CONTENTS_CURRENT_TAB_URL from the "hot_preference" file, which it opens with getSharedPreferences("hot_preference", 0). The literal 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. I need to add an import for android.content.Context. Qualifying the constant inline would also work, but it is noisier.

Other places that open "hot_preference" probably also pass a literal mode and could get the same treatment, but that still needs a look. A test only needs to confirm that the fallback still reads the stored tab URL and that an intent URL still takes precedence.